PMS screens pass the HTTP method to the view model as a bare integer: 0 for reads, 1 for writes. A reader cannot tell what the number means without tracing it into the networking layer. The goal details fetch should state its method by name, with no change in behaviour.

In the goal details fragment, the fetch for "PMS/goal_fetchOne/" plus the goal id calls mPmsViewModel.getStringResponseInKeyValue with a literal 0, a null body and the usual headers. The 0 is probably Volley's numeric code for GET, handed down to the request the view model builds. Nothing at the call site says so, which makes these calls easy to misread or to copy with the wrong number. The same pattern appears across the other PMS fragments, so they need the same treatment.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request, because the file has no such import yet. I prefer that to a set of project constants. The value probably ends up in Volley anyway, so its own constant keeps one source of truth and cannot drift. Request.Method.GET equals 0, so the request is byte-for-byte the same. The startProgress call and the stopProgress in handleGoalFetched stay paired as before. A test should confirm that the fetch still goes out as a GET to the same URL with no body.